The compass arrow's relative-bearing calculation sits in a UI helper class alongside unrelated view code, and it takes a heading type that the compass sensor's per-observer update path does not use. Because of this, the sensor cannot recompute each arrow's angle with the same logic that seeds it when the arrow first appears. I want one shared bearing calculation that both the initial seeding and every sensor heading update use. Its behaviour must not change: NaN for a missing or invalid location, and a missing or NaN heading counted as zero.

Today `relativeBearing` is a static method in `UiHelpers2Unreached`. It takes a `DeviceHeading` and checks both locations with `LocationChecks.isValid`. It computes an atan2 bearing folded into 0–360, adds the heading's degrees, or 0 when the heading is null or NaN, and folds the sum back into range with ((x % 360) + 360) % 360. It then rounds half of that value with `MathKt.roundToInt` and doubles it, so the output moves in 2-degree steps. The composable that remembers the bearing state calls this once. The sensor loop in `CompassSensor` needs the same number for each observer's origin, destination and heading, but it holds a `HeadingState`, not a `DeviceHeading`.

I am moving the method into `DistanceUtils`, next to the haversine distance helper. I am retyping the heading parameter to `HeadingState` and using `DistanceUtils.isValid` for the location checks, which I expect matches `LocationChecks.isValid` but still needs a look. This means importing `MathKt`. I will delete the old copy rather than keep two versions, and point the composable's seeding call at `DistanceUtils.relativeBearing`. I will also add a thin static entry point in the Kotlin `UiHelpers` for the sensor loop, so it can write the result into each observer's `MutableDoubleState` through `setDoubleValue`. That observer record needs its origin, destination, heading and target state as typed fields. The formula passes raw latitude and longitude values to the trig calls, while the distance helper converts with `toRadians`. That needs its own look rather than a silent change here.

Tests should pin down the following. A null or invalid location on either side gives NaN. A null heading and a NaN heading give the same result as a zero heading. A negative heading still yields a value in range, and every result is an even whole number between 0 and 360 inclusive, because the halved value can round up to 180.